The chat screen's message and user items no longer fit the chat UI library's contracts, which expect accessor methods (getId(), getName(), getAvatar(), isVideo()) rather than Kotlin properties. Item classes and callers need to match so the project builds and video messages are recognised.

Right now VideoMessageItem redeclares owner, message, participants and currentUser as override properties in its constructor, although it already passes them to MessageItem. It also exposes isVideo as an overriding Boolean property. WalkerUserItem has the same mismatch: it overrides id, name and avatar as properties. The contracts these classes implement probably declare plain getter methods, as a Java-style library interface would. A Kotlin property cannot override those, so the overrides fail. The fix is to take the constructor values as plain parameters and let MessageItem own them. isVideo becomes a function overriding an open isVideo() that MessageItem needs to provide. WalkerUserItem gets explicit getId, getName and getAvatar functions.

Every reader of isVideo has to switch to a call. ContentChecker is one, and other call sites still need a look. Its mapping stays as it is: type 1 means video, and any other type reports no content. A test should check that ContentChecker returns true for type 1 with a VideoMessageItem, and false for type 1 with an ordinary MessageItem. It should also return false for a null message and for any other type byte. For WalkerUserItem, a test should check that a null walkerId yields the text "null" from getId().